The TypeOne presenter factory in the exercise injection code is still typed against the nested Model and View interfaces of the old TypeOneContract. The exercise MVP types are moving to standalone model and view types under different packages, and sibling factories (TypeSix, TypeSeven, TypeNine, ExerciseScore) are moving with them. Until this factory follows, it no longer lines up with the presenter's constructor or with whatever supplies its model and view, and the module probably will not compile. The factory should accept and hand on the new standalone model and view types, with its behaviour otherwise unchanged.

TypeOnePresenterFactory holds a Provider for TypeOneContract.Model and one for TypeOneContract.View, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take the same providers, and newInstance takes a model and a view and calls new TypeOnePresenter(model, view). The old contract lives in app.exercise.module.mvp.contract. Since the presenter and its collaborators are being retyped onto standalone types, this factory's generic arguments and parameter types have to follow, or the provider types and the constructor call will not match.

The model becomes TypeOneModel from com.valrabex.module_exercise.mvp.model, and the view becomes TypeOneModule from app.main.exercise.mvp.contract. That view name is unclear next to TypeNineView and ExerciseScoreView in the sibling factories, but TypeSix and TypeSeven use the same Module suffix, so I keep it as the type that exists rather than renaming it here. I also considered leaving the contract import and aliasing the nested interfaces, but the sibling factories drop the contract outright, so doing the same keeps them consistent. Only the model and view providers change, in the fields, constructor, create and newInstance. The other four providers and the call to the presenter constructor stay the same.

TypeOnePresenter's constructor must accept TypeOneModel and TypeOneModule, so I still need to check it. The Dagger module that binds the model and view for TypeOne also needs a look, since it probably still returns the contract types. Callers of create and newInstance should be checked too. A test should build the factory with stub providers for the new types and confirm that newInstance and the factory produce a presenter holding exactly the given model and view.